Every caller that needs the logged-in user's id has to cast the stored login response to LoginResponse. Some callers also parse the id as an integer, which throws on a non-numeric id. The stored login response should come back already typed, so callers can read the user id directly without casts or parsing.

In this Firebase token-refresh service, once the refreshed token is non-empty and a login response is stored, I build a SubscribeRequest. To get the user id I cast datastore.loginResponse().get() to LoginResponse and call getUserId(). The cast is there because the Datastore accessor probably hands back an untyped value. The map and notifications presenters do the same cast, and they also wrap the id in Integer.valueOf, so a non-numeric id throws before the request goes out.

I would rather fix the type once at the Datastore than keep casting at every call site. Once loginResponse() yields a typed LoginResponse, the cast and the LoginResponse import can go here. The null guards on loginResponse() and get() stay as they are. The interactors patchLocationToggle and getNotifications probably need to accept the id in whatever type getUserId() returns. That, and the Datastore accessor itself, still need a look. A test should check that the subscribe request carries the stored user id unchanged. Presenter tests should check that a non-numeric id no longer throws.